The click handler in ZhiShiFragment force-casts each tapped item to Data2 before opening the knowledge detail screen. That cast is redundant noise, and it could throw ClassCastException at runtime. Tapping an item should open its detail page with the element type checked at compile time instead.

Right now onItemClick takes adapter.datas[position], casts it with `as Data2`, and passes it to ARouterUtil.toZhiShiDetailActivity. The existing comment says this throws ClassCastException if an item is not a Data2. The cast is probably unneeded because the adapter is most likely typed so that datas already holds Data2. If so, the element goes straight to toZhiShiDetailActivity and the compiler does the checking. I still need to confirm the adapter's generic type and the parameter type of toZhiShiDetailActivity, because if datas is untyped, dropping the cast will not compile. Once the cast is gone, the Data2 import has no other use here, so I'll remove it.

The same cleanup belongs in AnliFragment and SaiSFragment. SaiSFragment matters most because its cast picks a toDetailActivity overload. There the element type has to resolve to the Data1 overload without help. A test should tap an item and check that the detail screen opens with that position's data.